The KoreLock driver is full of bare magic numbers. HTTP status checks compare against literal 400 and 404 in authentication, grant deletion, sync task handling, auto-lock schedule create/update/delete and the health check. The name-length guards in the preprocessing steps hard-code 255, a limit the driver's helper code already defines privately as its maximum name length. A reader has to know what each number means, and the duplicated 255 can drift away from the trimming helper's limit. Each check should say what it means through a named value, with no change in behaviour.

The driver checks HTTP status codes in many places. The OAuth paths in authenticate test `e.statusCode == 400` before erasing `accessTokenFromDb` and `refreshTokenFromDb`. The grant-deletion path treats 404 as "already deleted." The executeSyncTaskElement `when` blocks log and carry on for 400 and treat 404 specially on delete. The AutoLockSchedule update/create/delete helpers fall back to create or collect the exception on 404 and log on 400. `healthCheck` sets `accept = 404`. Separately, the preprocessing functions compare `name.length > 255` and then call `trimNameToKoreLockMax`. That helper lives alongside a `KORELOCK_MAX_NAME_LENGTH = 255` constant, which is currently private to its file.

Nothing here is broken. The problem is readability and a duplicated invariant. If the KoreLock limit ever changes, someone has to update both the private constant and five literal 255 guards. If they miss one, the guard and the trim disagree. For the status codes, Java already ships named constants in `HttpURLConnection`: `HTTP_BAD_REQUEST` is 400 and `HTTP_NOT_FOUND` is 404. They are plain `Int` constants, so they fit `e.statusCode ==` comparisons and `when` branches directly.

I considered defining my own status constants in the driver. I prefer the JDK ones because they are standard, need no new declarations, and read unambiguously. For the length, I won't add a second constant in this file. I'll make the existing `KORELOCK_MAX_NAME_LENGTH` non-private by dropping `private` so the driver can reference it. That keeps a single source of truth shared with `trimNameToKoreLockMax`. The file also needs an import of `java.net.HttpURLConnection` if one isn't already there, and the other file's constant must be visible from the driver's package. It is top-level, so probably the same package or an import handles that, but I should check.

There are edge cases to keep in mind. The `when (e.statusCode)` branches must still compile with constant expressions. `HttpURLConnection` fields are `static final int`, so Kotlin accepts them as branch conditions. The type of `e.statusCode` should be `Int` for the `==` comparisons to stay valid; it compares against 400 today, so it is. I'm deliberately leaving the log messages that mention "255 characters" and "404" as literal text. Changing message strings could affect anyone grepping logs, and the values are identical anyway. The semantics must stay exactly the same: strict `>` against 255, and the same status values.

I also need to look for other uses of these literals in the driver beyond the spots I've identified, so the cleanup is consistent. Examples would be other `when` branches or comparisons against 401/403 or 200. I'd only convert them where the meaning is plain. Widening visibility of `KORELOCK_MAX_NAME_LENGTH` to public is a small API surface change. It's harmless as a constant, but other modules could start relying on it.

Tests should pin behaviour rather than names. A name of exactly 255 characters must pass through untouched, and one of 256 must be trimmed by each preprocessing path, including both the normal and inverted auto-lock schedules. On the HTTP side, a mocked 400 on OAuth authentication should still clear the tokens. A 404 during delete should still be tolerated or collected, and a 404 on update should still trigger the create fallback. Existing tests around these paths should pass unchanged, which is the main evidence that this is a pure refactor.